This filter group no longer fits the shared group-filter base class and GL helper utilities that the other art-filter groups now use. It still relies on the older callback registration, progress setters, capability overrides, framebuffer helpers and stage setters, so it falls out of step with its siblings and probably no longer builds. It should register its art-filter stage, set its initial saturation and contrast progress, report both capabilities, and create and wire its framebuffers through the same interface as the sibling groups. Its rendering behaviour and initial values should not change.

Right now the constructor casts baseFilter to BaseFilter.Callback and hands it to setCallback. It then calls setProgress(50) and setDefaultProgress(49), and the comment describes these as a current progress and a default progress. Two overrides, isAdjustable and isPreviewable, both return true. The inner multi-pass section builds pass one with AllUtils.GpuUtils.createConfiguredFramebuffer and a textureConfig argument. Passes two and three use AllUtils.GpuUtils.createFramebuffer. It points stageOne at its output with setTargetFramebuffer and gives stageThree its second input through setInputTexture(passOneTextures[0], mOutDataIntBuffer, mDataVicOutStart, mDataVicInStart).

The sibling groups LutWaterGroupFilter, PaintGroupFilter and ChalkEffect are being moved onto AllUtils.Filters.Groups.BaseGroupFilter. That class works through setAdjustTarget with BaseFilter.Adjustable, setSaturationProgress, setContrastProgress, supportsSaturation and supportsContrast, and those classes build framebuffers with AllUtils.GlUtils.createFrameBuffer. This class already extends that base but still speaks the older vocabulary. The overrides probably no longer match any method in the base, and the helper and setter calls probably no longer resolve. The cause is a naming and shape mismatch, not broken logic, so I keep the pipeline as it is and rename the calls.

I map each call across one for one, following the siblings. setCallback becomes setAdjustTarget, with the cast changed to BaseFilter.Adjustable. The doc comment on baseFilter and the note beside the cast have to say that ArtFilterGroup must implement Adjustable, since a ClassCastException at construction is still the failure mode. I still need to confirm that ArtFilterGroup really implements that interface. The 50 becomes saturation progress and the 49 becomes contrast progress, keeping the same values, and the comment about them being independent is reworded to match. The two capability overrides become supportsSaturation and supportsContrast and still return true. I considered keeping thin wrappers under the old names, but the siblings use the new names directly, and wrappers would only leave two vocabularies side by side.

The framebuffer calls are the subtle part. Pass one is the only pass with an extra argument, so it goes through the createFrameBuffer overload that takes useMultiPass. Passes two and three use the four-argument form. The comment explaining that only pass one is configured differently should name useMultiPass. I need to check that useMultiPass, and the rotation, flipHorizontal and flipVertical values for stageThree, are in scope in the inner class. They probably replace textureConfig and the mOutDataIntBuffer and mDataVic offsets, but those old names must not be left dangling. The order of the calls and the index-0 handle arrays stay as they are.

stageOne.setTargetFramebuffer becomes setFramebuffer, with the same passOneFramebuffers[0] argument. The comment that ties it to the framebuffer bound just above still applies. On stageThree, setInputTexture becomes setSecondTexture. The note above the construction of stageThree, a TwoInputBlurFilter, has to name that setter so the description of the two inputs stays accurate. Other groups and callers that used the old base names are probably being updated alongside this, but anything outside this file still needs a look.

A test should construct the group with a mocked art-filter stage and confirm there is no ClassCastException. It should check that saturation progress reads 50, contrast progress reads 49, and both supports methods return true. On a GL-capable test, an output-size change should give all three passes non-zero handles. It should also verify that stageOne draws into passOneFramebuffers[0] and that stageThree's second texture is passOneTextures[0], which pins the wiring through the renames.